Many names in the repository and view models say nothing true about what they hold. In ApiRepository, the flag that records whether the user holds a valid session is called a loading state. The login call is named as if it fetched book information. Anyone reading or calling this code is misled. The names should describe what each member really does, with no change in behaviour.

In ApiRepository, the private MutableStateFlow named loadingState and its public loadingFlow do not track loading at all. restore sets the flag true once service!!.getCurrentUser() succeeds after connect, and false if that call throws. fetchBookInfo sets it true after a successful login. logout clears prefs, sets it false and drops service. So the flag is a logged-in flag, and I rename it to loggedInState and loggedIn. fetchBookInfo takes url, user, pwd and remember, posts the credentials, connects with the returned accessToken and saves the login. That is login, so it takes that name.

I rename in place rather than add aliases, so no stale names are left behind. That means every caller has to move too. SettingsViewModel calls fetchBookInfo through what it names runImport(path, name, url, enabled), and both get login-style names there. Any UI code that collects loadingFlow probably needs a look as well. The same kind of misnaming shows up in LauncherViewModel, LocalRomsViewModel and DetailViewModel, so I fix those alongside. Behaviour must not change: the try/catch in restore, the password kept only when remember is true, and the @JvmField on the public flow all stay. A test should pin down that login sets loggedIn to true, that a failed getCurrentUser in restore leaves it false, and that logout resets it.